There is currently no way to give one contact row in a contact list its own message text. Users need to set or edit a per-contact message (of type 1) for a specific row and list type. Editing it should change only that contact's message. If the contact has no message yet, one should be created and linked to it, so the text is kept and later sends can use it.

MessageTable already handles messages on their own terms: it can update a message by id and type, insert one tied to a status id, and delete one. Nothing yet connects a single contact row in the contact_lists_2 table to a message. I plan a method that takes the row's _id and its list type and reads status_id and message_id with a query on both KEY_ID and type. If no row matches, it does nothing. If message_id is above zero, I rewrite that message in place with updateMessage at type 1. Otherwise I insert a new type-1 message under the row's status_id and write the returned id back into the row's message_id.

Reusing the existing updateMessage and insertMessage helpers keeps the message format the same everywhere. An open question is whether a stored message_id might be shared with other rows, in which case an in-place update would reach them too. That needs a look. The method follows the class's existing habits: it catches exceptions and logs them only under Logger.DEBUG, and it closes the cursor in finally. Tests should check three cases: a row with a message gets its text rewritten, a row without one gets a new id stored, and a wrong list type changes nothing.